The match detail screen's Kotlin still carries leftovers from Java-style code. It passes an explicit ViewDataBinding type argument to DataBindingUtil and then casts the result to MatchDetailBinding. Its click lambdas declare a View parameter that is never used. In onDestroy it checks the nullable ads for null before a call that is already null-safe. These leftovers make the class noisier to read and maintain. I want the same behaviour written in ordinary, idiomatic Kotlin, as part of a wider tidy-up across screens.

In onCreate the binding is set through DataBindingUtil.setContentView with ViewDataBinding as the type argument and then cast to MatchDetailBinding. If the binding property is declared as MatchDetailBinding, which I still need to check, Kotlin can infer the generic type from the assignment target. That makes both the type argument and the cast unnecessary, and the ViewDataBinding import becomes unused. The three click listeners for share, delete and edit each declare a `v: View?` parameter they never read. The implicit single-parameter lambda form fits better here. The View import stays because findViewById<View> still uses it. In onDestroy, bannerAd and interstitialAd are each guarded by a null check and then called with `?.destroy()`. The safe call alone already does the same thing.

None of this should change behaviour. The intent-extra check before the cast and the handler.removeCallbacks cleanup in onDestroy stay as they are. The one point to confirm is the inference: if the binding property is typed more loosely than MatchDetailBinding, dropping the cast would change its static type. The same kind of cleanup goes into other screens: casts on findViewById are dropped, drawerLayout loses its `!!`, and a stray semicolon is removed. No new test is needed. The existing coverage, or a smoke run that opens the match detail screen, taps share, delete and edit, and then destroys the activity, should behave exactly as before.